The accessor for the space source on Trailed and PitchBounds is called getTrack2, which says nothing about what it returns. Related numbered names like getPrev2, getNext2 and isSelected2 are just as vague. Callers such as the RCC dimensions should read clearly.

In OffsetRccDimension, both the method that computes from the offset position and the one that sets the index from the strike fetch their PitchOps the same way. They call owner.getTrack2().getSpaceFor(ticks). What comes back is a TrailSpaceSource, and the name getTrack2 hides that. This is a readability problem in the interface declaration, not a behaviour bug. The fix is to rename the method on Trailed to match its return type and update every caller. A wrapper or a deprecated alias would leave two names in use.

The rename reaches past this file. It affects OnRccDimension, OnCcDimension, OffCcValue and HighestPitchTriadTracker, and the implementers TrackPart, SoundingMusician and PercussionInPart. The PercussionInPart override still returns null, and its behaviour stays as it is. The javadoc on BassPartListener names the accessor, so it needs updating too. I'll give the sibling numbered names (getPrev2, getNext2, isSelected2) the same treatment in the same pass. Nothing in the computation changes, so existing tests of the dimension values should pass as they are. The main check is that the project compiles with no leftover references to the old names.